When the subscriptions fetch fails, the app should fall back to the stored subscription data and run it through the same comparison and response handling as a live result, flagged as a failure. Today that logic is locked inside SubscriptionInteractor, so a separate fallback cannot reuse it and would need its own copy.

SubscriptionInteractor already has the logic the fallback needs. calculateDifference builds a SubscriptionsDifference by pairing each stored preference value with the fetched one; for example, the account status uses fromValues(isUserSubscriptionActive, false) when there is an invalid subscription. handleSubscriptionsResponse first overwrites the stored plan infos, then acts on a difference computed from the old stored values, and it takes an isFailureResult flag. Both functions are private, so StoredSubscriptionsFallback, which builds a Subscriptions from preferences, cannot call them.

Instead of copying the diff and handling code into the fallback, I am relaxing both functions to internal. That keeps them out of the public API and lets the fallback call calculateDifference and then handleSubscriptionsResponse with isFailureResult set to true. The order matters: the difference has to be computed before handling, because handling overwrites the stored values. The fallback also needs to read appsFlyerCustomerId as a property rather than through a getter. A test should confirm that the fallback, run on stored data, passes the failure flag and a difference computed before the overwrite.